The single-part S3 uploader leaks resources and can hang a caller. The file input stream is never closed, and neither is the connection's output stream. When the upload in the second method hits an IOException, the exception is only printed: no status is set and no error callback fires, so listeners never learn that the upload failed. Uploads should release their streams and report I/O failures through the normal error path.

The upload method opens a FileInputStream before opening the HttpsURLConnection. It writes the bytes from p_2.X(inputStream) to the connection's output stream and reads the response code. The finally block only calls disconnect. Because of that, the file stream is never closed. If the URL open throws, the file stream leaks with no try around it. I'll open the connection first and create the input stream right after, then close it in the finally before disconnect. I'll also close the output stream once the write is done and before getResponseCode, so the request body ends cleanly. A try-with-resources would be tidier, but a small change keeps the structure as it is.

In the later method, the catch for IOException only calls printStackTrace. The sibling else branch sets status to UPLOAD_FAILED. The catch should do the same and call callbacks.onUploadError(e, uploadIndex), matching how other failures are reported. A test should mock a connection that throws during the write and check that the input stream is closed, that status ends as UPLOAD_FAILED, and that onUploadError is called exactly once.